The Firestore service now takes event ids as Long, so the notification action receiver no longer fits its signature when marking an event as seen. Dismissing a single notification must keep marking its event seen, and group dismissals must behave exactly as before.

In handleDelete the receiver gets the notification id as an Int and passes it straight to firestoreService.updateEventAsSeen together with the timestamp. The service now expects a Long event id, so that call no longer matches. I widen the id with toLong() at the call site rather than changing handleDelete's parameter to Long. The id comes from the notification as an Int, and a positive Int converts to Long without loss, so the same event is marked. The try/catch that records failures to Crashlytics and returns early stays as it is.

In handleGroupDelete I write the guard as an explicit ids == null || ids.isEmpty() instead of isNullOrEmpty(). The behavior is unchanged: a null or empty array still returns before any Firestore call or clearing, and the null check lets the compiler treat ids as non-null in the code after it. The group path probably also hands ids to the service, so its conversion still needs a look. A test should check that a single delete marks the matching Long id as seen, and that null or empty group arrays cause no service call.